The model tests look up UML classes by qualified name and read their stereotype's "text" value, but this logic is copied separately into GenerateModelTest and SynchronizeModelTest. The tests should share one lookup and one text read, so the copies cannot drift apart and new tests can reuse them.

Right now assertClass in GenerateModelTest walks model.eAllContents, keeps the last Class whose qualified name matches, and then reads getValue on the first applied stereotype for "text". SynchronizeModelTest has its own private text(Model, String) that does the same walk, returning at the first match. The two copies already differ slightly: first match versus last. With unique qualified names that makes no difference, but it shows how the copies drift.

I'll split this into two package-visible static helpers on GenerateModelTest. find(model, qualifiedName) returns the first matching Class or null. text(umlClass) reads the first stereotype's "text" value. SynchronizeModelTest already calls GenerateModelTest.load, so calling find and text from there fits, and its private helper and Class import can go. Keeping find and text separate is better than one combined helper, because assertClass also needs the Class itself to check isImported and the stereotype name. A missing class still gives null from find, but text(null) now fails with an NPE, where SynchronizeModelTest's old helper returned null to assertEquals. The existing assertions on "Login v2", "Logout" and "Speed" keep pinning the behaviour.